In the live list, the public/private filter is backwards: picking the second option shows private lives, and picking the third shows public ones. Also, opening a running live from the list does not carry its password, so the live screen cannot use it. Both should behave correctly.

In LiveFragment, the switch that maps the filter selection to isPublic sets "false" for case 1 and "true" for case 2. That is the reverse of what the options mean, so the two assignments need to be swapped. When a living item is tapped, the code calls index.getLivePassword() but throws the result away before building the Intent. Only liveTeacherID and title are put in as extras. I will pass the password as a "livePassword" extra. LiveListFragment has the same dropped call and gets the same fix, so both entry points behave alike.

TeacherCourseActivity now opens LiveActivity and also passes "livePassword", so that key is the one the live screen should read. I still need to confirm that LiveActivity actually reads it, and check what happens when the password is null. A test should check that selection 1 sends isPublic "true" and selection 2 sends "false", and that the launched Intent carries the item's password.